The code calls null-check helpers through a local `checks.Checks` class. The wanted outcome is for these checks to go through the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics`, in the messaging service and the other classes that use them. This keeps the project building against the real library and behaving as callers expect.

In the messaging service, `handleIntent` and `onNewToken` guard their arguments with `Checks.checkParameter` before passing the intent to the superclass or logging a fixed "token refreshed" message. Other classes use the same local `Checks` wrapper for `checkExpressionValue`, `checkNotNullParameter` and `areEqual`. Some related files also point at renamed utility and reflection packages. The Kotlin runtime already provides these checks under `kotlin.jvm.internal.Intrinsics`. I want the call sites to use it directly rather than keep a parallel class, so I am switching the import and the call owner at each site. The arguments and message strings stay exactly as they are.

Other files need the same swap. I still need to confirm that `Intrinsics` exposes a `checkParameter` with a matching signature, and if it doesn't, use `checkNotNullParameter`. A test should confirm that a null intent or token is still rejected before the superclass call or the log call runs, and that the logged text is unchanged.